The shared response mapper no longer matches the models it builds. The property names on the filter and category models and on the HTML string wrapper have been made consistent across the response, domain and UI layers, so this mapper now refers to parameter names that no longer exist and the module does not build. Update it to construct those models with their current names, without changing any mapped values or defaults, so the build works again and the layers stay in step.

The abstract mapper builds two kinds of list items from API responses. Cities are made from id, name and slug, and categories from icon, name and priority. Both read a nullable clickable flag that falls back to true. The mapper also wraps several HTML fragments in HtmlString together with the model's cssLink: the responsive HTML bodies, the cancel policy and htmlInfo. Each call passes these by named argument, as isClickable and as html. The target types now call those constructor parameters isChecked and text, so the named arguments no longer resolve.

I only change the argument names. The values stay exactly as they are. The flag is still `it.isClickable ?: true`, so a missing value still counts as true. The HTML is still passed through fixHtmlLinks, and css still comes from cssLink. I could have switched to positional arguments, but that would hide any mix-up if the order of the parameters changed. Named arguments keep the mapping explicit, so I stay with them. The try/catch around the getOrThrow calls in mapNotNull stays the same, which means items with missing required fields are still dropped.

The sibling mappers for the standalone category and city endpoints need the same kind of rename to their own targets: name, isEnable and isChecked. Every other place that builds these models, or reads HtmlString's old html property, probably also needs a look. That includes UI binding code and previews. A test should check three things. A response with a null clickable flag should map to true in the renamed field, and an explicit false should stay false. An entry missing its id should be dropped. The HtmlString text should equal the link-fixed HTML, and its css should equal cssLink.